The generated binding classes are inconsistent. The model field is called `model` in some and `mModel`/`mHandler`/`mUser` in others. The click callback that ClickListener invokes is named `onCallbackClick`, `handleClick` or `onClickInternal`, depending on the class. These bindings should follow a single convention: the m-prefixed field name and one click callback name across all of them. Readers and the shared listener interface then see one shape, not several.

In FragmentHomeBinding, `setModel` stores the listener in `this.model`. `onCallbackClick(int callbackId, View arg0)` reads that field in each of its cases (1 to 4), checks it for null and forwards the click. The sibling bindings show the same drift. ActivityBodyFilterBinding also uses `model` and `onCallbackClick`. TabLayoutBinding uses `handleClick`, a `user` field and `setViewModel`. UserProfileBinding uses `onClickInternal` and `handler`. ActivityUserProfileBinding already reads `mHandler` but is still on `onCallbackClick`. I'm settling on `onItemClick` for the callback and m-prefixed fields. The m-prefixed form already appears in these bindings, so renaming the outliers is smaller than inventing a new scheme.

In this file the rename covers the field assignment in `setModel`, the four reads inside the switch, and the method name. The override only compiles if the declaration in ClickListener.ClickHandler is renamed at the same time. I still need to check that interface, and that the superclass PersonalCenterBinding declares `mModel` and not `model`. Any other implementers of the handler interface must move too, or they stop compiling. The dirty-flag handling and the null-checked forwarding stay exactly as they are. A test should bind a model, click each of the four wired views, and confirm the model receives the clicked view. With a null model, a click should do nothing.